On the all-comments screen, when the header comment comes from the loaded data rather than from the intent extras, a deleted comment still shows its original text. It should show the same deleted notice and styling as the extra-based header, so both paths look the same.

Right now, when firstcomment is set from the response, the header writes firstcomment.comment straight into mTv_comment. The existing comment there even says this path skips the is_del check that the extra-based header does. So a comment marked deleted still shows its text. I want to mirror that other branch. When is_del equals "0", I show the text. Otherwise I show "该条评论已删除" in main_gray with strike-through and anti-aliasing. I'm using "0".equals(...) so a null is_del counts as deleted, which is probably what the other branch does too, though I should check.

One edge case: setting STRIKE_THRU_TEXT_FLAG on the paint replaces the existing paint flags. The color also sticks on the view. That's fine if this header is bound once, but if it's rebound I'd need to reset them. A test should check that both an is_del "0" comment and a non-"0" comment produce the expected text and styling.